The string helpers in app.core are still reached through StringBuilderUtils and StringUtils2, though they now live under new class names. Code in the layout package, including DocumentPropertiesParser, must call them under their current names so it compiles and does not lean on the old classes. The helpers themselves, such as appendNonNull and stripChars, should behave exactly as before.

DocumentPropertiesParser rebuilds a property name from regex matches. When group 3 has text, it appends that group through StringBuilderUtils.appendNonNull. Otherwise it strips '_' and 'x' from group 2 with StringUtils2.stripChars, parses what is left as a hex code, and appends that character. Both helper classes are being renamed in app.core: the builder helpers go to Formatter and the StringUtils2 helpers go to Text2. Method names and arguments stay the same, so I only swap the imports and the qualifying class names. A wrapper or alias under the old names would also work, but it would keep two names for one helper alive, so I am not doing that.

The same rename runs through CssEscaper, CssWriter and ConditionEvaluator, and probably other callers as well. The parsing logic here stays as it is. A test should check that "_x0041_" still decodes to 'A' and that plain name segments pass through unchanged.